In the singer list, the last page of results never appears. When the server says there are no more pages, the footer switches to "end" and load-more turns off, but the singers returned on that page are dropped. Users should see every singer, including those on the final page.

Right now the load callback handles three cases. For the first page it resets page to 1 and replaces the list with setList. For a later page with hasMore set it increments page and appends with addData. In the else branch it only calls loadMoreEnd and setEnableLoadMore(false). So a final page that contains items is thrown away, and the list stops one page short. The fix is to append data.getList() in the no-more branch too, before ending load-more. I leave page alone there, since nothing loads after it. The alternative is to append once, before the hasMore check. But keeping the append inside each branch matches how the code is already laid out.

The same bug seems to exist in ArtMusicFragment, which needs the same append. Its page handling should be checked separately. A test should return a final page whose items are not empty with hasMore false. It should assert that those items are appended after the earlier ones, that the footer shows the end, and that load-more is disabled. An empty final page should simply add nothing.